The DI component classes in app.di still use the project's own marker interface and provider abstractions instead of the Hilt/Dagger runtime types. ViewModelComponent and its sibling components should identify as standard generated components so the project works with Hilt and drops the home-grown types.

ViewModelComponent implements a long list of listener and initializer interfaces and ends with components.Marker, a local tagging interface. The sibling classes ViewModelProviders, ServiceComponent, ActivityComponent and AppComponent carry the same marker. ActivityComponent and AppComponent also rely on local InstanceProvider and ScopedProvider types, and AppComponent on AppContextModule. Since the migration targets Hilt, the tag should be dagger.hilt.internal.GeneratedComponent, which is what Hilt's runtime and tooling recognize. Keeping a private marker alongside it would leave two parallel conventions.

For this file, the change is only the import and the last entry in the implements list. The other interfaces, fields and constructor stay as they are. The other component classes need the same marker swap. ActivityComponent and AppComponent also move to javax.inject.Provider and DoubleCheck.provider. The comment in ActivityComponent still mentions the ScopedProvider wrapper, so it probably needs updating. Anything still importing components.Marker needs checking. A test should assert that each component is a GeneratedComponent and that scoped providers still return the same instance on repeated get calls.